The TLS channel class depends on a buffer allocator type called `BufferAllocator2`. The name says nothing about its purpose and suggests a leftover second version. Users of the public `TlsChannel.create` factory have to pass an instance of this type, so the name is part of the API they see. Give the allocator type a name that says it supplies TLS working buffers, and use that name consistently in the channel's fields, constructor, factory signature and documentation.

Right now `TlsChannel` takes a `BufferAllocator2` in its private constructor and in the public static `create` method, and keeps it in the `bufferAllocator` field. The class Javadoc also says the engine's working buffers come from a `BufferAllocator2`. This is purely a naming change. The allocator's behaviour and the way the channel gets `netInBuffer` and `netOutBuffer` from it should stay exactly the same. I'm renaming the type to `TlsBufferAllocator`, which says what it allocates. I could instead add a new interface and keep the old one as a deprecated alias. That would mean two names for one concept, though, and the unclear name is the very thing I want to get rid of.

In this class I need to update the field type, both signatures and the `{@link}` in the Javadoc. If the Javadoc still points at the old name, it becomes a broken link. Elsewhere, the allocator type itself has to be renamed, and every caller of `TlsChannel.create` and every implementation of the allocator needs updating. I still need to search the project for remaining references, including docs and tests. No logic changes, so the existing tests should pass once the references compile. One useful check is a test that builds a channel through `create` with the renamed allocator and does a handshake. That confirms buffers still come from the supplied allocator.